The class member remark screen test covers the default remark flow and reverting a remark. It never checks what happens when the teacher switches to the organisation category. If that category stops fetching its own rules, no test fails and teachers get the wrong rule list. Coverage for that switch is wanted.

Today the test awards a remark, checks that the done view shows "+2", taps tv_repeal, and asserts that the revert request to service/classes/revert carries logid 301. It then goes on to clickable() and the tv_look_expre flow. Nothing touches the category radio buttons, so the rule loading tied to rb_tissue is untested. I'm adding a short step after the revert check. It clicks rb_tissue and waits until the recorded rulelist requests contain ruletype 20.

I use HomeworkFlow.waitUntil rather than an immediate assertion because the fetch is probably asynchronous, like the other network calls here. The check matches on the stringified request bodies with contains, the same way the revert assertion does. It looks across all rulelist requests, since an earlier one for the default category has probably already been sent. The value 20 for the organisation category should be confirmed against the activity. Only this test file changes.